Across the activities and about screens, every view lookup still casts the result of findViewById to its concrete type. With the current SDK these casts are redundant and raise lint warnings. The wanted outcome is the same behaviour with the casts gone, so the code reads cleaner.

In AboutMain.prepareToShow, the four TextFitTextView local variables mainInfo, modesInfo, modesLearn and modesTest are each fetched with layout.findViewById and an explicit cast. The same pattern appears in the other about screens, the question activities and CoursesActivity. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only adds noise and lint warnings. Dropping it compiles to the same checked cast at the assignment, so behaviour does not change. That includes the null case, because a missing id still yields null.

I do this across the project and not in one file, so the style stays consistent. In the activities, some android.widget imports such as ImageButton, ListView and ProgressBar become unused once their casts go, and I remove them. ImageView stays where it is still used. No new test is needed. The build compiling, and the about pages rendering as before, is enough to confirm it.